The admin suppliers list screen starts listening to the Firebase supplier query every time it becomes visible, but it never stops. Listeners stack up across start/stop cycles and keep updating a hidden screen. The screen should stop listening when it is no longer visible.

Right now onStart builds a fresh FirebaseRecyclerAdapter wrapping the query options, sets it on suppliersList and calls startListening. The adapter sits in a local variable. Once onStart returns, nothing holds a handle to it, so nothing can ever call stopListening. Each time the activity comes back to the foreground, another adapter begins listening, and the older ones probably keep their Firebase listeners alive and leak the activity through their callbacks.

The fix is to keep the adapter in a field and override onStop to call adapter.stopListening() after super.onStop(). I keep the rebuild-on-every-onStart behaviour, because the existing comment describes it as intended. Pairing onStart with onStop keeps this in step with the existing lifecycle. The field is null until the first onStart, so the null check in onStop guards against that. A test should check that after onStop the adapter no longer listens, and that repeated start/stop cycles leave only one active listener.